The coupon list in EcCouponFragment can show stale or mixed-up data. When a new discounts request is fired before an earlier one returns, for example on pull-to-refresh while a page is still loading, the older response can arrive later and overwrite or append to the newer results. Only the most recent request's result or error should ever be applied to the list.

Right now the fragment posts the "getDiscounts" command through NetworkRequest and passes itself as both the success listener and the error listener. Every response that comes back reaches onResponse or onErrorResponse, no matter which request it answers. Two requests can overlap, such as a refresh over a pending load-more. Then whichever one lands last wins, even if it is the older one. mIsDataLoading probably guards some paths, but refresh can still issue a request while one is in flight.

I'll keep a request counter on the fragment. Each request takes the next number and passes its own anonymous Response.Listener and Response.ErrorListener. These forward to the existing handlers only when their number still equals the latest one. That keeps the handler logic untouched. Cancelling the Volley request with a tag would also work, but I'm not sure NetworkRequest exposes tags. It would also stop a response that is already queued for delivery. Stale errors are dropped too, so an old failure can't cancel the refresh state. A test should fire two requests, deliver the first response last, and check that it is ignored.